The organize-filters tests drive the screen by calling performClick directly on views and by hunting for list rows either by fixed adapter position or by searching the whole dropdown window for matching text. Clicks that bypass the real touch path can pass even when a view could not actually be tapped. Position-based picks can silently choose the wrong row if the order changes. The tests should interact the way a user does: tap views as a touch would, and pick dropdown entries by their visible label within the dropdown's own list. That way the tests catch real regressions in reachability and ordering.

Right now OrganizeFiltersTest reaches the filter screen by calling performClick on the reporting home's filter_icon. It drives the selectors, apply and reset buttons the same way. Inside pick, it finds the dropdown entry with StartShellTest.withText over the whole decor view and clicks it through StartShellTest.click. In the unit-search test it takes findViewHolderForAdapterPosition(0) and clicks its dropdownItemRow. All of these skip what a real tap goes through. A view that is disabled, covered, or not laid out on screen would still fire its listener. The position-0 pick depends on "Mall Store" happening to be first after the search filter.

The same suite is moving other tests, such as GlobalSearchTest and WebsiteViewTest, onto AppDriver.touch and row lookups in the shared driver. So the natural fix is to use AppDriver.touch for every tap here. For the dropdown I'll use AppDriver.row against the dropdownList RecyclerView with the item's label. That scopes the lookup to the list itself rather than the whole window. A text match on the decor view could hit a header or the "Choose Unit" title if labels ever collide. Looking up the row by label also removes the assumption about ordering. I still need to check how AppDriver.row behaves when no row matches. It should fail loudly rather than return null and cause a confusing NPE at the touch call.

In the search test the click target is the inner dropdownItemRow, not the item root. The listener probably sits on that child, so I'll keep that shape: fetch the row for "Mall Store", then find dropdownItemRow inside it and touch that. A tap that passes through dispatchTouchEvent only works if the view has real bounds. That means these tests now implicitly check that the selectors and buttons are laid out. The awaits already in place, such as awaitText on the dropdown and settle after typing the search, should mean layout has happened. If a touch lands before layout, the failure would point at timing rather than at the screen, so I'll watch for that.

With pick no longer calling StartShellTest.click or withText, this file has no remaining use of StartShellTest. The import goes away. I should confirm there's no other reference in the file. Other tests such as GlobalSearchTest still use StartShellTest.withText for the sort dialog, so the class itself stays.

Nothing else in the flow changes. The dropdown still finishes on selection. The result is handed back to the filters activity through receiveResult using the next started activity's intent. The selector text is awaited. Apply still sets RESULT_OK with org_filter_unit_id "102". Reset still returns "All Units" and "All Jobs" and leaves apply enabled. Those assertions remain the proof that the taps reached the right handlers.

What the tests should pin down after this is the following. Tapping each control as a user would opens the right next activity or produces the right result. Choosing "Mall Store" by label yields unit id 102 regardless of where it sits in the filtered list. "Downtown Store" is absent after the search. If a control ever becomes untappable, or the labelled row disappears, the test should fail at the touch or lookup instead of passing through a direct listener call.